The home screen's image-load listener sets the progress bar's visibility with bare numbers (0 and 8), which readers have to decode. Switch these to the named visibility states so the show/hide intent is obvious and consistent with the rest of the fragment code.

Right now HomeImageLoadListener calls fragment.progressBar.setVisibility(0) when loading starts and setVisibility(8) both when loading completes and when it fails. Those integers are the values of View.VISIBLE and View.GONE, so behaviour is correct, but magic numbers hide the meaning. They also invite someone to "fix" 8 to INVISIBLE, or confuse the two. Using View.VISIBLE and View.GONE keeps the compiled values identical, so the progress bar still shows on start and disappears entirely on completion or failure. fragment.onImageLoaded() is still called after both outcomes. View is already imported here because the callbacks take a View parameter, so no new import is needed.

The same cleanup belongs in HomeVisibilityListener, which hides hintView with setVisibility(8). There View has to be imported, and its getVisibility() == 0 comparison and explanatory comment probably deserve a look too. Other fragments may still use bare constants and need checking. Since the values don't change, a test only needs to confirm that the progress bar is VISIBLE during loading and GONE after success or failure.